In the choose-word list screen, each entry in the per-group word-pair id list is supposed to hold only that group's word ids. Right now each entry also holds the ids of every earlier group, so the ids tied to a group are wrong. Each entry should carry only its own group's ids.

Right now `wordPairIds` is a StringBuilder that is created once, outside the group loop. For each word in a group, the code appends a comma if the builder is not empty, then the id. At the end of the group, `wordPairIds.toString()` goes into `wordPairIdsList`. Nothing clears the builder in between, so with groups {1,2} and {3} the entries come out "1,2" and "1,2,3". Anything that reads an entry as one group's ids gets extra ids from earlier groups.

The smallest fix is to call `setLength(0)` right after the entry is added. That way the empty check that decides on the leading comma still works for the next group. Moving the builder's declaration inside the loop would also work, but that is a bigger edit. A group with no words now adds an empty string. The list still gets one entry per group whether or not the group has a video, so it can still differ in length from `videoUrlList`. Duplicate ids inside a group are still appended. The comment above the append needs updating to match. A test should check that groups {1,2} and {3} give "1,2" and "3".